The thermostat test, like the other module tests, opens the smart devices by calling the app's module router straight from a signed-in host. Customers only reach SMART_HOME when the chat bot asks for it, so the test should follow that route and cover the real entry point.

Right now `thermostatIsSwitchedToCoolWithTheFanOn` calls `AppHelper.openModule(host.signIn(), "SMART_HOME", null)`. That skips the part a customer actually goes through. No menu row or tile opens SMART_HOME. Only the chat bot's request does, so the test never checks that the chat bot's hand-off lands on `SmartHomeActivity`. I'll switch to `host.chatBotOpens("SMART_HOME")` so the module is reached the customer's way. Signing in then probably happens inside that host helper. The same swap goes into the other module tests (connect, smart home listing, usage history, demand response, Green Button download), which also lets me drop the `AppHelper` import.

This test method already declares `throws Exception`, so any checked `InterruptedException` from the new call needs no signature change here. The other tests do need `throws InterruptedException` added. I'll also update the class comment to say the module is asked for by the chat bot. The assertions stay as they are. They should still show that `SmartHomeActivity` opens and "Honeywell Home T9" appears within 30000 ms, before the tap and the heat-to-cool switch with the fan on.